The JSON helper for the participant's messaging actor does not build. Its parse, parseField and serialize methods refer to the model as a class nested inside UserInfoModels and ParticipantInfoModel. The model types in use are flat classes whose names join the parts with dollar signs, so those references do not resolve. The sibling helpers for participant info, messaging actor info, name fields and the contacts query have the same mismatch. They should name the model types as they actually exist, so the project compiles and parsing and serialization behave as before.

Today the helper declares its parse return type, the local model in parse, and the parameter types of parseField and serialize as UserInfoModels.ParticipantInfoModel.MessagingActorModel. That dotted form only resolves if MessagingActorModel is a member class of ParticipantInfoModel, which is a member class of UserInfoModels. The model classes the project actually has are probably top-level classes named with dollar signs, such as UserInfoModels$ParticipantInfoModel$MessagingActorModel. If so, the compiler looks for nested members that don't exist and these signatures fail.

I could restructure the models into real nested classes instead. That would ripple into every other user of those types, and I haven't checked whether anything else depends on the flat names. The smaller fix is to spell each type reference with its dollar-separated name. The parse logic, the "__type__", "id" and "name" handling, the null return for non-object input, and the writeEnclosingObject behaviour all stay as they are.

The same rename is needed in the other helpers that share this pattern. That includes the participant-info and messaging-actor-info helpers, and the name-fields helper, which also has a generic List of PartsModel and a for-each over it. The contacts query helper needs it too, and probably more helpers beyond those; I need to search for any remaining dotted references to these models. A test should round-trip a messaging actor through parse and serialize. It should also confirm that non-object input still yields null and that a null "__type__" is still handled as before.